The server selection code checks for the "Custom" build type through `org.apache.commons.lang3.c.c`, which is not a real Commons Lang API. It should use the library's ordinary null-safe string comparison, so the code builds against the standard library and the Custom-server tests can point the app at a local server.

In `getRestServicesUrl` and in the web-URL getter below it, the branch for Custom builds calls `org.apache.commons.lang3.c.c(AppConfig.buildType, "Custom")`. When the check passes, the getters return `AppConfig.altClientId` plus the REST path, or `AppConfig.altApiKey`. Otherwise they look up `serviceUrls` or `webUrls` by `resolveEnvironment`. It is unclear what `c.c` is. Judging by how it is used, it is the null-safe equality check, so `StringUtils.equals` is the right replacement. It keeps the null handling, where a null buildType simply fails the check. A plain `"Custom".equals(...)` would also work, but `StringUtils` matches what the rest of the project is switching to, for example the selection fragment. I will use the fully qualified name, as the current code does, so imports stay untouched.

Only the call changes, so behaviour should stay the same. A test should set buildType to "Custom" with base URLs for a local host. It should then check that the REST URL ends in "PCMServices/SystemServices/REST/" on altClientId, and that the web-based URLs build on altApiKey. It should also check that a non-Custom type such as "Prod" still resolves through the environment tables.